When a user picks the next participant on mobile, the allowed-person range is sometimes ignored. If the list filter carries its restrictions as a set of query filters rather than a single filter, the mobile picker gets no allowed-persons list and shows everyone. Excluded persons are not respected either. Separately, when a node is configured so that not just anyone may be chosen, but the "allow list exists" flag was never recorded, no allow filter is built. The mobile picker should offer exactly the configured people, minus any excluded ones, in both cases.

Today, building the mobile parameter from a `ListShowParameter` looks only at `ListFilterParameter.getFilter()`. When that is non-null, its value goes into the `allowpersons` custom param. When the restriction arrives only through `getQFilters()`, nothing is passed, and the mobile side treats the range as open. Separately, `getQFilters(cacheMap, taskDefinitionKey, selectedValues)` builds the allow filter only when `btnAllowNextPerson_allow_list_exist` + key parses as true. A node whose `btnAllowNextPerson_allowAnyOne` entry is the string "false" clearly means "restrict", yet it falls through without an allow filter if the exist flag is missing.

For the first gap, I'll add an else branch that derives a list of ids from the QFilters. I'll treat an "in" comparison as the allow set and "not in" as a blacklist, then subtract the blacklist. The comparison operator from `getCP()` may carry spaces or differ in case, so I'll trim it and compare ignoring case. Values may be a Collection or an Object array, so a small helper turns either into a List. I'll reuse the existing `toIds` for normalising ids. What `toIds` does with a null input, for values of any other shape, still needs a look. If no "in" filter is present, I return null and leave `allowpersons` unset. An empty list would wrongly mean "nobody allowed", while the absence keeps today's open behaviour. One limit: several "in" filters don't intersect, and the last one wins. That is acceptable only if callers produce a single "in". I'd rather check this than assume it.

For the second gap, I'll widen the condition in `getQFilters` to also fire when `allowAnyOne` equals "false" exactly. A missing entry, or "true", keeps the old behaviour. The allow-list lookup inside the branch already falls back from `_new` to the plain key.

Tests should cover these cases. An "in" filter plus a "not in" filter yields the difference, in insertion order. Array values and collection values both work. The operator matches regardless of case or padding. No "in" filter leaves `allowpersons` unset. A set `getFilter()` still takes priority. For `getQFilters`, `allowAnyOne`="false" with no exist flag now produces the allow filter.